Child coordinators are listened to in several inconsistent ways. Some call sites use releaseSignal() as a function, others use releaseSignal as a property. Results come through getOutput() in some places and viewModelResult in others. Every parent coordinator has to know which form each child uses. We want one uniform way to observe when a child finishes and one uniform way to read its results, used at every call site, so coordinators read alike and are easier to maintain.

Right now this search container coordinator subscribes to its VideoFeedCoordinator, ArticleCoordinator and VoteWebViewCoordinator children through releaseSignal() called as a method, and it reads video feed results through getOutput(). Other coordinators reach the same things differently. HomeCoordinator, RadioPlayerCoordinator and NotificationContainterCoordinator use a releaseSignal property, and HomeContainerCoordinator uses viewModelResult. The coordinator base type is being unified so that completion is exposed as finished() and results as an output property. Each parent therefore has to move to those names. I am renaming at call sites rather than adding aliases for the old accessors, because aliases would keep the mix of forms alive, and that mix is what makes the code confusing.

The behaviour here should stay the same. Each release-signal subscription still only logs, or, in showArticle, still only holds a disposable in disposeBag. The when-branch on VideoFeedViewModel.Output.FeedSelected is unchanged. One thing I still need to check is that finished() returns a stream with the same semantics as the old releaseSignal(), meaning it completes once when the child is released. Otherwise the empty error handlers and the disposeBag lifetimes could behave differently. Other parents not covered here need the same rename. A test should confirm that releasing a child still triggers the parent's finished() subscriber and that FeedSelected output still reaches the video tab.